The US sales history panel still calls the controller's user accessor and its client-payment action by their old names. The controller API is being renamed across the client, and the base sales history panel, the referrer panel and the inventory panel are moving with it, so this subclass must follow or the build breaks. The US panel should use the renamed API and otherwise behave exactly as it does today. The client, insurer claim and write-off menus must keep the same privilege rules, and new insurance claims must keep taking the current user's branch.

This panel reaches the logged-in user through the controller in several places. The client item under the receive-payment menu is added only when the user has privilege 13. The whole insurer block is gated on privilege 19, and each per-insurer claim submenu is added only with privilege 114. In addWriteOffMenuItems, privilege 26 decides whether a US order with insurance claims gets the custom menu or falls back to the superclass. When no claim exists yet, a fresh InsuranceClaim gets its branch id from the user. All of this goes through controller.getUser(). The client payment item sets pendingAction to 5 and then calls controller.receiveClientPayment with the client id and the result callback.

The need is a rename on the controller side. In the sibling classes I'm updating at the same time, getUser becomes getCurrentUser, getTrip2 becomes getTrip, addPropertyChangeListener becomes addPropertyListener, and the session's saveReferralSourceHistory becomes showReferralSourceHistory. For this panel, receiveClientPayment becomes showClientPaymentById. Once the old names are gone, this class won't compile. So every call site here has to move to getCurrentUser, and the client payment listener has to call showClientPaymentById with the same two arguments.

I could keep the old names as delegating aliases on the controller and leave this class alone. That would mean two names for one accessor, and the base SalesHistoryPanel is already switching to getCurrentUser. Moving the call sites keeps the subclass consistent with its parent and the other panels. I won't restructure anything while I'm here. The privilege 13 check still comes after the listener is built, and the 114 check still sits inside the per-insurer loop. Only the names change.

There are a few edge cases to keep an eye on. The superclass guards its privilege 49 check with a null test on the user, but the checks in this class don't. I'm not touching null handling in this change, so whatever happens today when no user is logged in stays as it is. The new name showClientPaymentById suggests opening a dialog rather than recording a payment directly. I still need to look at its implementation to confirm it keeps the old contract: same client id and callback, with resultCallback still invoked on completion. The pendingAction value of 5 relies on that callback coming back. The branch id for a new InsuranceClaim should come from the same user object as before. The claim id of 0, the order id and status 1 stay as they are.

Beyond this file, I need to search the whole project for remaining callers of getUser, receiveClientPayment, getTrip2, addPropertyChangeListener on the controller, and saveReferralSourceHistory. Other regional subclasses of the sales history panel probably exist and need the same edits. Any mocks or stubs of the controller interface in tests will need their method names updated too.

A test should build the US panel's menus for users with and without privileges 13, 19, 114 and 26. It should assert that the client item, the insurer claim submenus and the US write-off menu appear under exactly the same conditions as before. It should check that clicking the client payment item calls showClientPaymentById with the order's client id and the supplied callback. It should also confirm that a newly created insurance claim carries the current user's branch id.